The view-binding classes look up child views through nested R classes named ViewIds and id_2. The app's own ids come from R.ViewIds, and the shared progress_bar id comes from com.facebook.login.R.id_2. Android's generated R classes expose view ids under R.id. These bindings should use the standard id references so they build and resolve against the real resource classes. FragmentTopupPlanOfferBinding is one of them, and so are the other bindings that use the same pattern. Their lookup order and their missing-view behaviour should stay as they are.

In FragmentTopupPlanOfferBinding.bind, each child is found with ViewBindings.findChildViewById inside the missingId block. The first null result breaks out with id still set, so the exception names that view. The app ids btn_reject, btn_show_offer, epoxy_offer_compare, iv_close, iv_offer and lbl_offer_title are read from R.ViewIds, and progress_bar is read from com.facebook.login.R.id_2. These nested class names don't match the standard generated R.id. They probably fail to compile against the real R classes, or they point at the wrong constants.

The fix I want is the plain rename: R.ViewIds becomes R.id, and com.facebook.login.R.id_2 becomes com.facebook.login.R.id. I'm not adding an alias class or rewriting the lookups, because the binding logic itself is correct. The order of checks, the typed casts such as TextIdTextView and CustomProgressBar, and the early break all stay the same. I also need to update the comment about progress_bar so it names com.facebook.login.R.id. The same pattern appears in FragmentGetSimBinding, ArticleFragmentBinding and ExtendValidityBinding2, and with org.norvevik.R.id_2 in ActionTitleBinding, TypeValueBinding and AlertItemBinding. All of these need the same treatment, and I should search the rest of the project for any remaining ViewIds or id_2 references.

One edge case matters. The progress_bar lookup only succeeds if com.facebook.login.R.id.progress_bar equals the id the layout actually assigns, and that is worth checking against the merged resources. A test should inflate the layout and bind it to confirm that every field is non-null. It should also remove one view and confirm the exception names the first missing id in the existing order.